The user-info sync handler, and the login code around it, is written against a set of opaque local wrappers: an unclear `ValueHandler` interface with a `handle` method, `ValueEmitter`/`ResultEmitter` emitter types, and a Realm class whose methods are single letters (`J`, `M`, `d`, `c`, `z`). Nobody can tell what the code does without guessing what each call means, and it does not line up with the RxJava and Realm APIs the rest of the app uses. The handler should be expressed directly in terms of the standard RxJava and Realm types, with unchanged behaviour.

Today UserInfoSyncHandler implements ValueHandler and does its work in `handle(Object)`. It casts the incoming value to OptionalValue and decides whether it needs to register. If it does, it builds a JSON body, calls `fetchUserInfoRegister`, and adds the subscription to RxRegistry, with a ResultDispatcher wrapping the emitter cast to ResultEmitter. After that it opens a Realm through `y_2.J()`. It reads the first UserInfoData with `M(...).d()`, and if the forced-logout timestamp is empty it writes a formatted "yyyyMMddHHmmss" time between `c()` and `z()`. Then it closes the Realm, pushes the logged-in state to the emitter and completes it.

The problem is readability and consistency, not behaviour. The wrapper names hide what they are. `handle` is really RxJava's `Consumer.accept`, and ValueEmitter and ResultEmitter are really `Emitter` and `ObservableEmitter`. The Realm calls amount to getDefaultInstance, where, findFirst, beginTransaction and commitTransaction. The sibling LoginResultHandler and the f_2 dispatcher are getting the same treatment. The dispatcher becomes a `Realm.Transaction`/`Consumer`/`ObservableOnSubscribe`, so this class has to match. Otherwise the constructor call that passes an ObservableEmitter into it no longer type-checks.

I could keep thin adapter interfaces and only rename their methods. That still leaves an extra layer that mirrors the library one for one and adds nothing. Implementing `io.reactivex.functions.Consumer` directly lets the handler go straight into `subscribe(...)` or `doOnNext(...)` without glue. The field becomes `Emitter`, and the constructor takes an `ObservableEmitter` to match the callers. At the two places that need `onNext`/`onComplete` and the ResultDispatcher argument, I cast to `ObservableEmitter`, as the code already does with ResultEmitter. RxRegistry moves to `app.rx.RxRegistry`, so that import changes too.

Edge cases stay as they are, and I should not quietly change them in this pass. `findFirst()` can return null when no UserInfoData row exists. The existing code dereferences it straight away inside the try, and the catch closes the Realm and rethrows. The transaction is begun and committed with no cancel on failure. That matches the current `c()`/`z()` pairing, so I keep the structure. The clientId parse with `Integer.parseInt` also stays as is.

Other places have to move with this. Every caller that builds UserInfoSyncHandler must pass an ObservableEmitter. ResultDispatcher's constructor probably needs to take ObservableEmitter now, and I still need to check that. The `f_2` subscriber used here must implement Consumer. Any other code still importing `consumer.ValueHandler`, `events.ResultEmitter`, `stream.ValueEmitter` or `io.realm.y_2` needs checking before those can go.

A test should fix the observable contract. Given a member-info response that does not require registration, the emitter receives exactly one `onNext` carrying the session's logged-in Boolean, followed by `onComplete`. When the stored forced-logout time is empty, it should become a 14-digit timestamp, and when it is already set it should stay as it is. The Realm instance should be closed on both paths. When registration is needed, a test should check that the register call is added to RxRegistry and that its error path goes through ResultDispatcher with the same emitter.